The composable lambda dispatcher behind the immersive mode screen does not line up with the Compose library's own types. Its row layout passes the Arrangement object itself rather than a concrete horizontal arrangement, and one slot insists on a LazyListScope receiver. The two test-operation slots also forward typed arguments to helpers and throw ClassCastException when an argument has the wrong type. The class should build against Compose as it ships, keep the row's children packed from the start, and have the test-operation indices do nothing.

Right now the row in the index that traces ImmersiveModeScreen.kt:195 builds its measure policy by handing `Arrangement.INSTANCE` to `AppUtils.pool3` along with the center-start alignment. It stores the result in a local `MeasurePolicy` type. The container object is not an arrangement, so this does not fit Compose's row policy. I will pass `Arrangement.INSTANCE.getStart()` so the row packs from the start, which is what the other screens' start-aligned rows use. The result will be typed as Compose's own `androidx.compose.ui.layout.MeasurePolicy`, the type the node-building code after it expects. In the sibling lambda classes, other rows are moving to `RowKt.rowMeasurePolicy` with Compose types in the same way. `AppUtils` declares `pool3` as a static arrangement field, so I still need to check that a callable `pool3` with this signature exists, or switch to `RowKt.rowMeasurePolicy` like the siblings do.

Index 14 casts its first argument to `LazyListScope`, but the code only calls `getClass()` on it as a null check. Keeping it as a plain `Object` removes a cast that could fail for a different scope. It keeps the same NullPointerException when the scope is null.

Index 28 and the default branch both call a `TestOperation.a` helper, one for a link-buffer `SlotTableEditor` and one for a gap-buffer `SlotWriter`. In Compose, the default block of those test operations does nothing. Forwarding the arguments adds nothing, and their casts throw ClassCastException for mismatched types. Both will return `unit`, the local the other cases already return. The default branch covers every id outside 0 to 28, including negative ones, so all of those now return unit as well. A test should check three things: index 28 and an out-of-range index return Unit without throwing even for arguments of the wrong type, index 14 throws only on a null receiver, and the immersive row lays its children out from the start.